The uninstall check only builds UninstallActivity directly, inside a longer settings test whose process is already warmed up. It never proves that a launcher entry titled like the uninstall preference exists, or that the activity works as the first thing a fresh process runs. The uninstall entry should be tested that way.

Right now the settings-actions test ends with a block that marks the device admin active, builds UninstallActivity directly and checks four things: a non-empty "bb.tmp_" backup in storage, an inactive admin, a started ACTION_DELETE intent for package:com.prineria.backbutton, and a finishing activity. That block runs after the same test has already opened SettingsActivity and gone through its uninstall preference. So any static state or preferences that earlier step leaves behind can hide a failure on a cold start. It also skips the launcher path the user actually takes.

I'll take that block out of SettingsActionsTest and move the same checks into a test class of their own, so it gets a fresh JVM. That test should find the entry by querying MAIN/LAUNCHER activities in our package, assert its label equals R.string.pref_uninstall_title, and start UninstallActivity with a MAIN intent naming that entry's package and class. The rest of the uninstall test, which checks the settings screen's own ACTION_DELETE result, stays as it is.